The adapters that draw the send-state icon on chat rows compare the message send status against bare numbers: 0 shows the icon with its current image, and 2 shows a failure icon. Nobody reading those checks can tell what 0 and 2 mean, and if the status codes are ever renumbered, these comparisons will silently drift. The send-state checks should read in terms of named send states, and the icons shown should stay exactly as they are now.

Today BuzMainAdapter decides the send-state icon in two places, once for the multi/group bean and once for the single-chat bean. It does this only when getIsComing() equals 1. A getSendStatus() of 0 makes msgStateImg visible with whatever image it already holds. A status of 2 makes it visible with a failure drawable, icon_sendfail for group rows and icon_exclamation for single chats. Any other status goes to the else branch. MenuUnreadNotiAdapter has the same two blocks with the same literals. The problem is purely readability and coupling: the meaning of 0 and 2 lives only in comments.

I'll compare against named constants from com.synoria.chat.utils.Const, MSG_SEND_STATUS_SENDING and MSG_SEND_STATUS_FAILED. I won't pull the branching into a shared helper. The two adapters use different failure drawables per row type, and a helper would be a bigger change than naming the values. I still need to confirm that Const defines these as 0 and 2, and that other places that set or read sendStatus agree with those values. I'll leave the isComing == 1 check alone, since it is outside the scope of this change. The else branches stay as they are. Behaviour should be identical, so a test should render a row with status 0, 2 and some other value in both adapters. It should check visibility and drawable exactly as before.